Copying or moving a file whose name has more than one dot, such as "sun.set.jpg", into another album gives the destination file the wrong extension. The copy gets a middle part of the name instead of ".jpg", so it no longer shows as a picture. The copy should keep the real final extension.

In AlbumListAdapter, both the copy loop and the move loop build the destination name the same way. They split src.getName() on "\\.", then join getFileName[0], AppConstants.randomNumber(), a dot and getFileName[1]. For "sun.set.jpg", index 1 is "set", so the result is something like "sun1234.set". Its extension is wrong, so the media scan and gallery probably no longer treat it as an image.

The smallest fix is to take the extension from getFileName[getFileName.length - 1] in both places and keep getFileName[0] as the stem. The middle parts are still dropped, but the extension comes out right. Using lastIndexOf would be cleaner, but it would change the stem too. A name with no dot still breaks, because index 1 was needed before and the last index is now the same as index 0, so the name gets doubled. The System.out.println in the move path still reads getFileName[1], which throws on a name with no dot, and that is worth a look.

A test should copy "Trip/sun.set.jpg" into "Other". It should then check that the folder holds a file matching sun followed by digits and ".jpg", and that the MediaStore image count goes up.